The raw, unsigned fetch in SignedApi (getRaw), once used to pull files such as exam images, is probably no longer called anywhere in the app. It should be retired so the HTTP layer keeps only the calls the app really makes, and the HTTP test suite should still compile and pass afterwards.

HttpLayerTest builds the client the way GarmeTroApplication.initHttp does and points it at a local recorder through -Djkbl.server. One test, everyRequestGoesToTheServerWithItsHostFirst, calls SignedApi.getRaw with an image URL. It checks that the recorded path is "/img.example/exam/p%2012.jpg?v=2" and that the second recorded field is null, which probably means no signature was attached. Once getRaw is gone, that test no longer compiles. I delete it along with the ResponseBody import, which only it used. The Result helper and the signed-request test stay as they are.

The bigger concern is coverage. This was the only test that pinned an escaped space and a query string surviving the host-first rewrite. The class comment still promises that requests keep their host as the first path segment. I need to check whether the signed test, or another one, still asserts the recorded path. If none does, I should move the path assertion onto a signed call, so that this rewrite stays pinned with percent-escapes and a query string intact.